The Robolectric test base class only knows how to start activities and follow them to the next started one. The new tests for login, code verification, profile and probably cart or order screens keep needing the same setup. They need to press buttons that have no id, such as dialog buttons, found by their text. They need to pull a SwipeRefreshLayout down. They need a user who is already signed in and registered against the fake store, and a filled cart. Without shared support, each test repeats this by hand or drifts from what the app really does, so the setup belongs in the common base.

The abstract AppTestCase starts activities with Robolectric and follows them to the next started activity by reading the shadow's next started intent. It has a polling waitFor, and a store server is available through the `store` field, which gives back the last OTP it sent for a phone or e-mail. That covers navigation. It does not cover the other things the new activity tests need. ProfileActivityTest and LoginActivityTest press "Save", "Login" and "Email", and these buttons are found by their string resource, not by an id. Some screens reload on a pull, and a test has to trigger that. Screens reached from the menu need a user who is already logged in and registered.

For clicking by text I plan to use View.findViewsWithText on the root with FIND_VIEWS_WITH_TEXT. That lookup matches substrings without regard to case, so "Login" could also match a longer label. I filter the results to views whose text is exactly equal, then perform the click. If nothing matches, orElseThrow fails the test at that point, which is better than a null pointer later.

For pull-to-refresh, Robolectric cannot easily play a real drag gesture, and SwipeRefreshLayout has no public getter for its listener. I read the private mListener field by reflection. I set refreshing to true first, as the real gesture does, so code that later calls setRefreshing(false) sees a consistent state. Then I call onRefresh. A reflection failure becomes an AssertionError. The field name depends on the AndroidX version, so this helper is the first place to look if a library upgrade breaks it.

Signing in should go through the app's own Api calls rather than writing prefs directly, so the store server holds a real session, login and OTP state. The order follows the app. If Utility.getSession() is empty, I fetch a session and store it under "session". Then I call login with an isMobile flag, which is true when the value has no "@". I verify with the OTP the store recorded and an empty token, then set isLogin, loginValue and isMobile as the verify screen does. I read the account, and if firstname is empty I fill in "Tester" before editAccount. ProfileActivityTest relies on that default. Missing email or telephone become empty strings. Then I set isRegistered, read the account again and store the user as JSON under "user". addToCart posts each product id with quantity "1" and no options.

To make these async calls synchronous I use a small Reply class. It implements both BaseResponsesCallback and MessageResponsesCallback, because some Api methods probably report through the message callback. A volatile done flag is polled with waitFor, and an error calls fail with the server's message. That way a broken setup shows its cause instead of timing out in a later assertion. Message-only replies give back a null response, so only getSession and getAccountInfo results are cast to a type.

I still need to check the Api method signatures and the preference key names against the real Utility getters, since a typo in a key would silently leave the app logged out. The tests should show that a user from signIn opens ProfileActivity with "Tester" filled in and saves a new name into Utility.getUser(). They should show that clickText on a missing text fails, and that the login, verification and profile flows work through clickText alone.